On the phone app, the decision made right after the splash screen (profile creation, profile picker, a deep link, or home) is still coded inside the phone's own splash presenter. The TV app and the shared Disney code already make this choice in one place that works against a common Disney navigator contract. The phone navigator does not meet that contract, so the phone cannot use the shared logic, and the two platforms can drift apart. The phone's navigator should be usable wherever the shared code expects a Disney navigator, and phone screens must keep working as they do today.

DisneyNavigator today is a phone-only subclass of the base navigator. Its Disney-specific routes are plain public functions, several with default arguments such as `layout: Layout? = null`. The routes that load content, which are deeplinkToGamesPlayer, goToProfilePicker, goToProfileCreationStart, goToProfileEdit and deeplinkToMenuItem, each push results into `subject` and return `subject.hide().toV1()`, an RxJava 1 Observable. Routes like goToSettings, goToHelp and goToFeedback forward to DisneyRouter only when the router is one, and otherwise do nothing. The shared startup code takes a `Disney.Navigator`, and the phone class does not implement it. That is the only thing keeping the phone on its own copy of the startup branching.

My plan is to have DisneyNavigator implement `Disney.Navigator` next to its base class. That interface uses `io.reactivex.Observable`, so the overridden routes return `subject.hide()` without the `toV1()`. Kotlin does not allow default values on overriding parameters, so the `= null` defaults go away, and call sites that left them out should still compile through the interface's defaults. I could have added a separate adapter class that wraps the phone navigator. But the methods map almost one to one, the routes already live here, and an adapter would need its own access to `subject` and the router.

Some interface methods use the shared `ProfileFlowType` and `LiveIntentData` from the disney package. Those names clash with the phone's own types, so I import them under aliases. A small private `toPhone()` converts the flow type with `ProfileFlowType.valueOf(name)`. That only works if both enums have the same constant names; a name present in only one of them would throw at runtime, so I need to check the two enums line up. Where the phone has a matching route, the override forwards to it. That covers the avatar, favorite and group pickers, games, username and provider routes, and each Observable-returning override then returns `subject.hide()`. Onboarding reuses the avatar picker. goToGames drops prompts and theme. The provider success and selector overrides ignore the entitlement and third-party-authentication flags, and goToMvpdProvider maps to goToTVProvider.

The phone has no screen for daily surprise, emoji, rewards, prompt, birthdate, birthdate success, preferences, Nielsen or the live player. For those I use `TODO("not implemented")`, the same as the TV navigator. That is a deliberate risk. If the shared manager or any shared screen ever calls one of them on the phone, it throws instead of silently doing nothing. So I need to confirm which interface methods the shared initial navigation flow actually calls.

Because the return type changes, existing phone callers that build RxJava 1 chains break. LinkingPresenter's goToProfilePicker and goToProfileEdit need a `?.toV1()`, and HomePresenter's profile avatar click needs `.toV1()` plus the import. Other callers of deeplinkToMenuItem, deeplinkToGamesPlayer and goToProfileCreationStart probably need the same treatment, and I still have to find them. The splash presenter drops its own getNavigationSubscription and its profile and content dependencies. It now takes an `InitialNavigation.Manager`, an authentication repository and the theme manifest manager. The splash module provides DisneyInitialNavigationManager, which is built over a `Disney.Navigator`, so the graph must bind DisneyNavigator to that interface. I still need to check where that binding lives.

Tests should cover four things. First, that the flow type maps across for every constant. Second, that the forwarding overrides reach the DisneyRouter with the right arguments. Third, that the Observable-returning routes emit the loaded layout on the RxJava 2 stream. Fourth, that the converted `toV1()` callers still get their emissions.